The sign-up form's validation click listener relies on `kotlin.text.MatcherMatchResult`. That is an internal class of the Kotlin standard library, not a public API, so the listener breaks when the class is not accessible or changes between library versions.

The listener should build cleanly and stay stable across dependency updates. Validation must behave exactly as it does now: the email must match its pattern, the repeated email must match its pattern, and the raw email texts must still be compared with each other, along with the passwords.

Right now, for both the email and the repeated email, the listener gets a `java.util.regex.Matcher` and calls `find(0)`. If that finds a match, it wraps the matcher in `new MatcherMatchResult(matcher, input)`; otherwise it uses null. A second branch then null-checks that wrapper and reads `getValue()` to get the matched text. The wrapper does nothing except hand back the matched substring, and it ties this file to a Kotlin stdlib type that is not meant to be constructed directly. The standard library does not promise that type to callers.

I plan to drop the wrapper and fold the two branches into one per field. If `find(0)` fails, the match value is null; otherwise it is `matcher.group()`. After a successful find, `group()` returns the whole match, which is what the wrapper's value gives, so the strings feeding the later checks should not change. The null-or-empty check on `repeatEmailMatchValue` stays as it is, so an empty match is still treated as no match there. I'm keeping the `Intrinsics` null checks, since they are unrelated. I'm also not switching to `matches()`, because that would tighten validation from "contains a match" to "is entirely a match" and change behaviour.

Nearby booking observers are moving from direct field access on `BookingException` (`msg`, `code`) to `getMsg()`/`getCode()`. That is probably part of the same push to depend only on public accessors, and it should be checked alongside this.

Tests should cover several cases: a valid email in both fields, an email that fails the pattern, a repeated email that fails the pattern, and a pattern-matching pair that differs by a stray space. That last pair must still be rejected, because the raw texts are compared rather than the matched parts.